In the allergen view holder, the background task that re-runs the basket allergen review query names its result cursor `cursor1`. That name says nothing about what the cursor holds, and the logic is hard to follow. The callback should read clearly, with no change in behaviour.

When at least one product is in the basket, this code builds a ResolverProxy from the view's context. It then starts an AsyncTaskFactory task that queries "basket/allergens#review". The result callback closes the returned cursor and notifies observers on the "basket" URI so they reload. The callback parameter is named `cursor1`, a numbered name that suggests a series of cursors or a leftover from some generated name. It hides the fact that this is the result of the allergen review query. I am renaming it to `reviewCursor` because that matches the query it comes from.

This is a pure rename inside the lambda. The query string, the close call, the notifyChange on the "basket" URI and the hasAtLeastOneProductInBasket guard all stay as they are. Behaviour is identical, so no new test is needed beyond checking that the code compiles.